The hero detail screen, like several sibling screens, hard-codes framework values as bare numbers. The Toast duration is passed as a literal 0, and the HTTP success check compares the status code against a literal 200. Readers have to know what these numbers mean, and lint flags them. The code should use the platform's named constants instead, and behaviour should not change.

In HeroDetailActivity, both failure paths for the hero overview request show a Toast with a raw 0 as the duration. One is the else branch after the response check and the other is the catch block. The image-fetch helper then builds an HttpGet, runs it on a DefaultHttpClient and logs an error when the status code is not 200. The values are right, but the literals hide what they mean. Toast.LENGTH_SHORT is the short duration, which is what 0 selects, and HttpStatus.SC_OK is 200. Swapping them in leaves behaviour exactly as it is while making each call self-explanatory. The only addition the file needs is an import of org.apache.http.HttpStatus. The Toast class is already used here, so it needs nothing new.

The same cleanup belongs in the stone and skin activities, which have identical Toast calls. It also fits the API-level checks in NewsFragment and the raw ARGB red in the skill adapter. I am leaving the JSON getCode() == 200 checks alone, since that is the app's own response code and not an HTTP status. No test is expected to change. At most, a check could confirm the toasts still appear briefly and the non-200 log still fires.